The tab pager in the channel detail screen only accepts RootFView pages, so every tab page has to be cast to that type. I want the pager to take any fragment page without a cast, so new tab types are easy to add and a wrong cast cannot crash the screen.

In both places where the channel detail screen builds its tabs, it fills a fragments list, including GroupFilesFragment instances, and hands BaseFPagerAdapter a lambda that casts each element to RootFView. That cast exists only because the adapter's page provider is typed to return RootFView. So every page is tied to that base class, and a fragment that does not extend it fails at runtime when its tab is created. The fix is to widen the provider's return type in BaseFPagerAdapter, probably to a general Fragment, so the lambdas can return fragments.get(position) directly. I prefer that to keeping the cast here, which only hides the limit.

Widening the type means the adapter must not call anything RootFView-specific on the pages. I need to check its body, and every other caller, before changing the signature. The rest of the setup stays as it is: setAdapter, setOffscreenPageLimit(fragments.size()) and setupWithViewPager. A test should check that tabs still build with the right titles, and that a page which is not a RootFView loads without a ClassCastException.